In FeedAdLoader, the local variable holding the ad-native instance is named mTTAdNative. That uses the member-field "m" prefix even though it is a local inside the load routine, which misleads readers. Give it a plain local name so the code reads consistently, with no change in behavior.

Inside the load path, FeedAdLoader builds an AdSlot. It then gets a nullable TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local called mTTAdNative. If that value is null, it calls setLoading(false). Otherwise it calls loadFeedAd with a FeedAdListener, whose onError resets loading and logs the code and message. The "m" prefix normally marks a member field, so a reader may think this is class state that outlives the call. It is only a local. The redundant "TT" vendor prefix adds noise too, since the type already says it.

I'm renaming it to adNative at its three uses: the declaration, the null check and the safe call. I'm not promoting it to a property or restructuring the null handling, because that would change behavior and this is purely naming. Other loaders in the project probably use the same pattern and may deserve the same cleanup, but that still needs a look. No test is needed beyond confirming the file compiles and that a null createAdNative result still clears the loading state.